The item view's public methods, and the list-listener callbacks it implements, have names that do not match what they do. A call that looks like it stops a video, checks playback or seeks reads as something else once you open the item. Callback names like "bar light" or "hide video details" do not say what event fires them. Anyone reading the pager adapter has to jump into the item to learn what each call really does. Please rename these so each name says what the method does or when it fires. Behaviour must not change.

The pager adapter keeps an array of detail item views, `detailsItems`, and calls into them by position. `isItemPlaying` asks an item `isVideoPlaying()`, and `seekItem` calls `seekTo`. `destroyItem` and the two clear-all loops call `stopVideo()` before nulling the slot, and `stopItem` calls it without nulling anything. The follow-event handler calls `onFollowUpdate`, `resumeItem` calls `clickCommentButton()`, and `showCommentInput` calls `submitComment()`. Read from the adapter, these look like plain playback and comment controls. The item's own names are the problem: they describe an intent or a trigger, not what the body does.

The cause is naming that drifted over time, on both sides of the item. On the side the adapter calls, `stopVideo` brings back the cover, so I'll call it `showVideoCover`. The playing check becomes `isVideoAreaVisible`, the seek becomes `seekVideo`, and the follow update becomes `applyFollowState`. The comment calls become `openComments` and `sendComment`. On the listener side the item implements, the callbacks get named for the event that fires them. `onBarLight` and `onBarDark` become `onVideoAreaNearBottom` and `onVideoAreaFarFromBottom`. `onBarListView` and `onBarVideoDetails` become `onCommentHeaderReached` and `onCommentHeaderLeft`, and `onHideVideoDetails` becomes `onLoadMore`. The comment in `onCommentHeaderLeft` that refers to the old callback name gets updated as well.

I'll do a straight rename, not thin aliases that forward from the old names. Keeping both would leave the misleading names callable, so the confusion would last. In this file only the call sites change. The adapter's own public methods keep their names and bodies: `isItemPlaying`, `seekItem` with its "pause" log text, `stopItem`, `resumeItem`, `showCommentInput`. Whether those names still fit their new calls, such as `resumeItem` opening comments, I'll leave for a separate look rather than widen this change.

Nothing in the control flow moves. The bounds checks against `detailsItems.size()`, the null checks, and the order of showing the cover before `set(i, null)` all stay as they are. One thing stays unguarded: `destroyItem` calls the cover method on `detailsItems.get(position)` with no null check, just as it does today. I'm not making that worse, but it is worth a look later. Also, Java will catch a callback rename that misses its interface: if the old method stays in the listener, `@Override` on the new name fails to compile. So the listener interface and whoever dispatches its callbacks need to change along with the item. Any other caller of the renamed item methods probably does too, so I need a project-wide search for each old name.

Tests should check that the behaviour did not change. `stopItem`, `destroyItem` and the clear loops should still show the cover on each live item, and all but `stopItem` should null the slots. `isItemPlaying` should return false for an out-of-range or null position. The follow update should reach every non-null item with the same user id, follow flag and blacklist flag. A listener test should check that each renamed callback fires on the same trigger as before.